Several activities carry names and comments that misdescribe what their values hold, which makes the code easy to misread. In the image viewer, the note on `imagePath` gets its null case wrong, and the density value reads as if it were the starting zoom. Names and comments should state what each value actually is, with no change in behaviour.

`imagePath` starts as an empty string, not null. Its comment says it "stays null" when the intent lacks the extra, but it actually becomes null at that point because `getStringExtra` returns null. The wording should describe that transition. In `centerImageView`, the local `startScale` holds `getScreenDensity()`. The real starting scale is `initialScale`, which equals the density only when the image's measured height and width, scaled by density, are both strictly less than the container's. Otherwise `initialScale` falls back to `Math.min` of the two container-to-image ratios. With `startScale` sitting right next to `initialScale`, the density looks like the chosen zoom. Calling it `densityScale` says what it is.

This is a rename inside one method plus a comment fix, so nothing outside the method depends on the local name. The same kind of cleanup goes into the sibling activities: misleading callback parameter names and a few local names. No logic should move. A test should pin that the behaviour is unchanged. A small image gets the density as its initial scale. The commented example of a 1000x500 image in a 500x800 container gets 0.5. A zero container width or height still returns early.